When a member asks for a sign-in link, the app always says the link was sent, even when the server refused the request or could not be reached. The member then waits for an email that never comes. The send should report whether the server took the request, so the email screen can show a failure in that case.

Today `sendMagicLink` in `MagicLinkService` fires the POST through `call` and returns Unit, and its doc comment says plainly that whether the link went out is not reported. The email view model launches it on IO and then always dispatches `EmailAction.MagicLinkSent`. The outcome is thrown away at the service layer, so the caller has nothing to branch on. The `call` helper already returns something nullable whose `first` is the status code. I'll make the function return a Boolean: true only when the status is in 200..299. A null result, meaning no response, also counts as false.

I prefer a plain Boolean over a nullable data object like the sibling methods use, because this endpoint has no payload the caller needs. In `EmailViewModel` I'll dispatch `MagicLinkSent` on true and `EmailAction.Failure` otherwise. Other callers of `sendMagicLink` probably need a look too. A test should assert that a send for a known member returns true, then open the link and check that sign-in follows. A refused send should surface the failure.